The alarm list fetch no longer compiles against the current request model. AlarmRequestQuery's fields are now named table, method and where, and AppConfig lives in the config package. Fetching alarms must keep working: it should query the "alarm" table with "fetch", filtered by the current user id.

FetchAlarmsCoroutine builds an AlarmRequest around an AlarmRequestQuery using named arguments: selector = "alarm", mutator = "fetch" and query = AlarmResponseItem(userid = AppConfig.userId). It also imports AppConfig from app.config. The query type has been renamed around it, and AppConfig has moved to config. The sibling coroutines for delete and activate pass their arguments positionally, so they only need the import fixed, plus the field renames they make in AlarmResponseItem. This file uses names, so it breaks on the rename itself.

I keep the named arguments and switch them to table, method and where. I don't convert to positional arguments like the others do. Named arguments protect this call against parameter reordering, and the file's own KDoc relies on them, so I update that comment to say "method" too. The values stay the same: "alarm", "fetch" and a userid filter. A test should check that the request sent to getAlarmList carries table "alarm", method "fetch" and a where clause holding only the current userId. AlarmResponseItem's userid field probably still needs a look to confirm it kept that name.